Recording an opened organisation in search history has its own hand-written SQL path, separate from how other history entries are stored. The two can drift: the org path binds its columns differently from the rest of the file, and any fix to history storage must be made twice. Opening an org should leave exactly the same history row as recording that org any other way: one row per org, moved to the top.

Right now `save(OrgShort)` runs its own transaction through `CoroutineUtil.runOnDatabase`. It deletes any `search_history` row whose `key` is "org:" + id, then inserts a fresh row. That row has kind "org", `refId` set to the id, the title, a subtitle of address falling back to rubric, icon, lat/lon, a payload serialized with `SearchItemSerializer`, and `usedAt` set to the current time. This duplicates what `remember` already does for history items, which also keys an org as "org:" + id. The `bindLong` calls here pass the value first and the index second, the opposite of `bindString(index, value)`. That looks suspicious, and it is another reason not to keep a second copy.

I'd rather have `save` delegate to `remember(item)` than try to repair this block or pull a shared helper out of both. Before I do, I need to check that `remember` accepts an `OrgShort`, probably as a `SearchItem`. It also has to do the same replace-by-key so the org moves to the top, fill the subtitle with the address-or-rubric fallback, and stamp `usedAt`. If any of that differs, the behaviour of `save` changes. After the change, `bindText` and `bindReal` may have no callers left, so I should check them. A test should save the same org twice and assert a single row that comes first. It should also check `refId`, the subtitle fallback when the address is null, and that the payload reads back as the original item.